The lambda classes for Mina list items still take a parameter named p1. That name says nothing about what it holds. The parameter should be renamed after its meaning, a rect or an index, so the code and its comments are easier to read and maintain. Behaviour must not change.

MinaListItemsLambda.invoke takes a single Any? named p1. For classId 0 it casts p1 to Rect, so it throws on anything that is not a Rect, null included. Otherwise it returns an empty list. Every other classId returns null. The comment above the when also refers to p1. The name hides that the argument is expected to be a Rect. In the indexed lambda, MinaListScopeItemsIndexedLambda, p1 is really an index. I'm renaming the parameter to rect here and to index there, and updating the comment to match.

This is a pure rename, so the cast, the empty list and the null for other ids all stay exactly as they are. I'm not adding a safe cast. That would change the documented throw into a silent result. In Kotlin a rename of an override's parameter can affect callers that use named arguments. A named-argument call would have used p1. It is probably rare here, but it still needs a search. Existing tests should pass unchanged. At most they should keep checking that classId 0 throws for null and for non-Rect input, returns an empty list for a Rect, and that other ids return null.